BaseFragment and BaseActivity each build their own Intent in launchActivity, putting the bundle under BundleHelper.KEY_BUNDLE and starting the activity for a result. This repeats launching logic the common library already has. Both should go through the shared launcher so behaviour stays consistent.

Today BaseFragment.launchActivity creates an Intent from mContext to the target class. It adds the bundle under BundleHelper.KEY_BUNDLE only when the bundle is non-null, then calls the fragment's own startActivityForResult. BaseActivity does the same with this as the context. AGActivity, which BaseActivity already extends, offers a static showActivityForResult that takes a caller, target class, request code, key and bundle. I want both base classes to delegate to it instead of duplicating the Intent setup. That way any later change to how extras are attached or how launches happen lives in one place.

For the fragment I pass this, not mContext or the host activity. The result has to keep coming back to the fragment's onActivityResult, so I need to check that showActivityForResult has an overload for a Fragment caller. I also need to confirm it still handles a null bundle the way the current check does. The Intent import then becomes unused in both files and goes away. A test should check that starting from a fragment still delivers the result to that fragment, and that a null bundle produces no extra.